Our Robolectric UI test helpers have drifted. The account-screen helper class has grown into a grab bag of generic helpers: string lookup, RecyclerView row access, typing, form-row taps, and a yes/no answer that is only ever used to say yes. The SMS and camera-settings helpers each carry their own copies of similar code. I want one shared home for the generic view helpers, and the account helper cut back to what its own screens need. The media tests (alarm records, pictures, videos) must keep working and asserting exactly the same behaviour.

In this media test class the string lookup is a static import of `s` from `AppUi` in the login package. Rows of a RecyclerView are read with `AppUi.item`, and every yes/no dialog is answered with `AppUi.answer(true)`. Nothing here ever passes false. The alarm-record, picture and video tests all lean on those calls. `AppUi` is meant to cover account, start-up and "Mine" screens, yet it is what a fragment-area test reaches for to get a RecyclerView child.

This is a problem because `AppUi` has become the dumping ground. It holds `s`, `type`, `tap`, `toggle`, `value`, the row helper and the boolean `answer`. Meanwhile `SmsScreens` keeps a private `collect` that walks a view tree for `WheelView`s, and `SettingsJobsTest` has its own `cloudDevices` and uses `Cams.confirm`. Similar code is spread over several places, and each area's tests depend on whichever copy they found first. `fresh()` also resets statics such as `UserCenter`, `isIpcLoginSuccess` and `isPushAlarm`. Its new doc comment says it now covers only the statics TestMyApp leaves alone, so those resets are probably done there.

My plan is to put the generic, area-neutral helpers into `HostUi` in the alarmhost package: string lookup, row-by-position, and the recursive `find` that replaces `collect`. `AppUi` keeps only screen-level helpers: `texts`, `dialogText`, `tab`, `main`, and the toast-checking click. I could leave thin forwarding methods in `AppUi` so callers need no edits. That would keep two names for one thing, and the drift would come back. I would rather update the callers. In this file that means switching the static import of `s` to `HostUi`, and calling `HostUi.item` wherever a row is fetched, including the video test's `newest` and `older` rows and the delete-selection clicks.

For the dialog I am replacing `answer(boolean)` with a plain `confirm()` that presses OK. Every use in this file passes true, so the boolean only adds noise. `SettingsJobsTest` gets the same single method in place of `Cams.confirm`. Before I drop the cancel path I still need to check that no other test in the project calls `answer(false)`. If one does, it needs its own helper rather than a revived flag. The `confirm` implementation keeps the idle-then-latest-dialog order, so the dialog raised by a long-click or the delete icon is the one found.

Other places have to move with this. `SmsScreens` drops `collect` and its own `click`, and uses `HostUi.find`. It also idles before reading the latest dialog in `pick` and `input`, because without that a picker opened by a tap may not exist yet. `SettingsJobsTest` loses its hand-rolled cloud device query in favour of `Cams.cameras()`. It also stops calling `Cams.forgetScreens`/`closeScreens` in setup and teardown, which probably means that cleanup now happens elsewhere; I need to confirm that. Any other test still importing `AppUi.s`, `AppUi.item`, `type`, `tap` or `toggle` needs the same treatment, and the compiler will point those out.

The tests in this file should keep asserting exactly what they do today. A camera alarm adds a row that contains the ID and the motion-sense text. A long-click, then OK on `clear_content`, leaves one row, and `clear_all` leaves none along with an empty record store. Clicking a picture or video opens the viewer on the expected file path. Choosing a picture and confirming deletes only that file. Long-clicking a video and deleting removes the clip and shows the empty view. If any of these change after the move, a helper has changed its behaviour and not just its location.